The midlet keeps its active screen layout in a static field called `gameConfig`. That name is misleading. The object is a `Layout` and holds row positions, spacings and rectangles, not game settings, and the app is a book reader with menus, search and settings. Anyone reading the tests or the screens has to work out what "game config" means each time. The field should be renamed to say that it holds the current layout, and every reader of it, tests included, should use the new name. Behaviour stays exactly the same.

Right now `ErtebatMidlet.gameConfig` is a static field. Whichever layout suits the screen gets stored there: `AlternateLayout` at 240 wide, `LayoutConfig` on the 176×208 start. The tests in this file read it once per case as `Layout l` and then take `firstRowY`, `rowSpacing` and similar fields from it to work out tap coordinates and expected bar positions. The name suggests settings or game state, but everything read through it is geometry. I'm renaming the field to `layout`. It matches the type and the local variables the tests already use, so a line like `Layout l = ErtebatMidlet.layout` reads naturally.

I'm renaming outright instead of adding an alias or a getter. A second name for the same static would leave two ways to refer to the one object and would not lower the confusion. A getter would change every call site anyway, and the tests read fields straight off the result, so a plain field is enough. Because the field is public and static, every reference has to move in one step or the build breaks. That covers the four cases here plus SmallStartTest, SearchTest, DataTest, HelpListTest, ChapterListTest and SettingsTest, which read `innerPadding`, `bannerRect`, `viewportRect`, `touchRect` and `labelGrid` through it. Beyond those, the midlet's declaration and assignment and the screens that read the field probably need the same change, and I still need to search the whole project for them.

Nothing changes at runtime, so no new test is needed. The existing suite is the check. The `instanceof AlternateLayout` assertion here and the `instanceof LayoutConfig` one in SmallStartTest still pin down which layout gets picked per screen size. The calibrated-offset taps still confirm that the geometry read through the renamed field is unchanged.